The advancement page menu is out of step with the reworked advancement registry and tab data, so it no longer lists a tab's advancements properly. It should page through the advancement ids that each tab defines and show each one's server advancement, keeping the page layout stable.

Today the page menu takes `data.keys`, sorts them, slices out one page starting at `page * slotsPerPage`, and resolves each key through a static `AdvancementRegistry.getAdvancement(key)`. The registry is now an instance class owned by the plugin. Tabs carry their entries in `advancementIds`, which are filled from each tab file's "advancements" list. So the old field and the old static lookup no longer fit. I keep the sort so key-to-slot order stays fixed between page loads. For each id I ask the server directly with `Bukkit.getAdvancement(NamespacedKey.fromString(key))` rather than pass a registry instance into the menu. The ids are plain namespaced strings, and the server is what knows every advancement, vanilla ones included.

The edge cases are in the id strings. `fromString` returns null for a malformed id. I still need to check how `getAdvancement` handles a null key, and probably guard against it. An id with no namespace falls back to the default namespace. This matters for hand-written tab files. The existing `adv != null` check already covers ids the server doesn't know, but I should confirm that the custom advancements from advancements.yml are actually registered with the server. A test should pin down the sorted order across pages and the handling of unknown and malformed ids.